The click handler in the launcher code is full of bare magic numbers and strings passed to Android APIs. Haptic feedback types, API level checks, the media play/pause key code, visibility values, system service names, the shared-preferences mode and the animator repeat count are all literals. One needs a comment just to explain it. A reader has to recall what 8, 19, 21, 85 or "audio" mean, and typos in service strings would go unnoticed. I'd like these replaced with the framework's named equivalents so the handler reads clearly. Behaviour must stay exactly the same.

ClickHandler dispatches on this.mode. Several branches pass raw literals where the Android SDK already provides named constants. Mode 0 calls performHapticFeedback(1). Modes 1, 6 and 7 compare Build.VERSION.SDK_INT against 19 and 21. Mode 4 sends key code 85, with a comment saying it is play/pause, and looks up the "audio" service. Modes 8 and the wallpaper-picker branch call setVisibility(8). The weather-clock branch opens preferences with mode 0, asks for the "connectivity" service and sets the refresh animator's repeat count to -1.

None of this is broken. It is just hard to read and easy to get wrong. For example, setVisibility(8) versus setVisibility(4) is the difference between GONE and INVISIBLE, and nothing in the code says which is intended. The fix is purely mechanical. I swap each literal for the constant with the same value: HapticFeedbackConstants.VIRTUAL_KEY for 1, Build.VERSION_CODES.KITKAT and LOLLIPOP for 19 and 21, KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE for 85, View.GONE for 8, Context.AUDIO_SERVICE and Context.CONNECTIVITY_SERVICE for the service strings, Context.MODE_PRIVATE for 0, and ValueAnimator.INFINITE for -1. Once the named key code is used, the comment about 85 becomes redundant and I drop it.

I considered also restructuring the version checks. One example is the mode 1 condition that evaluates isNotificationAccessGranted before the SDK test. I leave the order alone, because reordering would change which call runs on old devices, and this change is meant to keep behaviour identical. The same goes for every other branch. Only the literal tokens change, not control flow, ordering or the surrounding comments that describe behaviour.

For imports, HapticFeedbackConstants and KeyEvent come from android.view, and ValueAnimator comes from android.animation. Context and View are already imported, since they are used elsewhere in the file. Build is already referenced, so VERSION_CODES needs no import. ObjectAnimator.setRepeatCount is inherited from ValueAnimator, so INFINITE is the right constant there. I need to check that each constant's value matches the literal it replaces. VIRTUAL_KEY is 1, KITKAT is 19, LOLLIPOP is 21, KEYCODE_MEDIA_PLAY_PAUSE is 85, GONE is 8, MODE_PRIVATE is 0 and INFINITE is -1. The two service names are exactly "audio" and "connectivity". Because these are compile-time constants, the generated bytecode should be essentially unchanged.

The edge case to watch is the API level gates. The comments promise that access is requested only on 19 and up, that closeOnClick is honoured only on 21 and up, and that cancellation uses a key on 21+ and package/tag/id on 19–20. Those boundaries must remain >= with the same numbers. Any other literals in the file are probably still worth a look later, but I keep this pass to the ones identified.

Tests should confirm nothing moved. Mode 4 should still send the play/pause key and pick the icon from isMusicActive. Mode 8 and the wallpaper editor toggle should leave the views GONE, not INVISIBLE. The weather refresh should still spin indefinitely at 600 ms per turn. The version gates should behave the same on either side of 19 and 21.